The photo gallery content activity carries small readability problems that make it harder to maintain. The captions toggle flips a boolean with an XOR-assign, which reads oddly. A couple of methods store a value in a local only to return it on the next line. Leftover markers such as "*** Way 1" and "*** way 2" sit in the set-as-wallpaper flow with no meaning. The same tidy-up is being applied across the sibling gallery activities. Behaviour must stay exactly as it is: caption toggling, media-store URI lookup, the wallpaper chooser and fallback, and photo path building.

In the captions menu case, `captionState ^= true` inverts the flag. That is correct, but it is an unusual idiom, and readers stop to check whether it really inverts. Writing `captionState = !captionState` says the same thing plainly. The comment above it still holds, because pages created later still read `captionState` in `getItem`, and only the current page is updated with sendEvent true. In `getMediaStoreUri`, the cursor branch puts `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` into a `baseUri` local and then appends the id. In the photo path helper, a `photoPath` local is built and returned at once. Neither local adds meaning, so I return the expressions directly.

The "*** Way 1" and "*** way 2" comments in the attach-data block read like notes about other approaches. They don't describe what the code does, and "way 2" sits inside the try after `startActivity(chooser)`, which suggests a second attempt that isn't there. Removing them stops anyone looking for an alternative path.

I am keeping each change local and not reorganising, for example by pulling the media-store lookup into a shared helper with the sibling activities. They carry near-identical copies that are getting the same inline treatment, and merging them would change far more than this cleanup calls for. Order of operations must not change. The cursor is still closed before the URI is built, and the bounds check on `position` against `photoFiles.length` and the empty-string guard stay as they are. A quick test would confirm that toggling captions twice returns to the original state, and that the photo path for a valid index is still the gallery folder, "/gallery_2/" and the file name. It should also confirm that an out-of-range or empty entry still yields an empty string.